In the shared paged-list fragment, a failed "load more" request still moves the page counter forward. The retry then skips that page, and its items never show up. A failed refresh also leaves the counter at 1 even though older items stay on screen. After a failure, the next request should fetch the page that failed, so no data is skipped.

Right now `loadMore()` runs `page++` before it subscribes to `getDataSource()`. Its own comment says the increment is not undone on error, so the next attempt asks for the following page. `refresh(boolean)` sets `page = 1` up front. Its error handler shows the message only when `adapter.getData().size() == 0`, so the loaded items stay visible. But the counter now says page 1 while the list may hold several pages, and the next load more asks for page 2 again. In both cases the counter moves before the request and stays moved when the request fails.

I could move the increment into the success path. That would change what `getDataSource()` sees, because subclasses probably read `page` when they build the request. So I keep the early assignment and undo it in `onError`. In `loadMore` that means `page--`. In `refresh` I save `lastPage` before resetting and restore it on error. A good test fails a load more and then checks that the retry asks for the same page. It should also fail a refresh after two pages and check that load more then asks for page 3.